The summary view's code blocks, quotes and figure image viewer use their own parameter names when they call the shared markdown and image-viewer composables. Those composables now expect different names, so the summary renderer no longer builds. Bring it back in line so summaries render as before.

SummaryBlockView hands each block kind to a shared composable. A CodeBlock goes to MarkdownCodeBlock with `code = block.text`. A Quote goes to MarkdownQuote with `content = toAnnotated(...)`. FigureView opens ImageViewerDialog with `description = chrome?.meta`. The shared composables probably now take `text` for the code and quote bodies and `meta` for the viewer's secondary line. The old named arguments therefore no longer resolve, and this file fails to compile.

I could add aliases or overloads on the shared side. That would leave two names for one parameter, so I rename the arguments at the call sites instead. Values, font sizes, line heights, padding and onDismiss all stay the same. The title still falls back from chrome's title to the figure caption, and a null meta still passes straight through. Other callers of these composables may need the same renames, and I still have to check them. A compile of the module, plus a quick check that quotes, code blocks and the figure viewer look unchanged, covers this.